The topic action helpers (report topic or user, like and unlike, favorite and unfavorite, open a draft) reach into the page's info object and read its source field directly, just to tag the login intent with a "pageSource" extra. Every call site depends on the internal layout of that page info, so the lookup is repeated and brittle, and it would break or misbehave if a page's info is absent or structured differently. The wanted outcome: these actions get the page source from the page itself in one consistent way, and login redirection keeps the same "pageSource" value as today.

Right now each action in TopicActions (reportTopic, reportUser, unfavoriteTopic, likeTopic, unlikeTopic, favoriteTopic, openDraft) builds a fresh Intent and puts "pageSource" from page.getPageInfo().source, then hands that intent to PageUtils.requireLogin. The same two-step chain repeats seven times. Each caller has to know that a BasePage exposes a page info object and that the source lives in a public field on it.

The need is encapsulation. I want BasePage to answer "what is my source" directly, so callers stop depending on the shape of the page info. Then if the page info is ever null, lazily built, or replaced, only one place has to handle it. The alternative the code suggests is a shared helper in TopicActions that builds the login intent. That would still read getPageInfo().source inside the helper, so the dependency stays in place. It also mixes intent construction with the source lookup. A getPageSource() accessor on the page is smaller, and other classes that build the same extra can reuse it. TopicListPage is passed to openDraft and also to requireLogin as a page, so it probably inherits from BasePage and gets the accessor for free. That needs a check.

Beyond this file, BasePage needs the new accessor. It should return exactly what getPageInfo().source returns today, and it should decide sensibly what to do when the page info is missing, for example return null rather than throw. Other places in the project probably use the same getPageInfo().source pattern for "pageSource" and should move over too. I should search for them. The extra's key name "pageSource" and the requireLogin flow stay untouched.

A test should pin down that for a page with a known source, the intent passed to requireLogin carries that same "pageSource" string for each action. It should also pin down the accessor's behaviour when page info is absent, so that the actions no longer depend on that object being populated.